The fragment back-press hook is called `isLazy()`, which reads like a lazy-loading flag and hides its real job: deciding whether a fragment consumes a back press. It should carry a name that says so, with back navigation behaving exactly as it does today.

Today `BaseFragment.isLazy()` returns false by default. `SingleFragmentActivity.onBackPressed` and `EventsActivity.onBackPressed` only fall through to `super` when the current fragment returns something other than true. `EventsFragment` overrides it to close the unlock prompt or the edit panel first. `DiscoverListFragment` uses it as its shared exit path: it restores the first image's alpha and calls `finishAfterTransition`, and it is also called from the toolbar navigation click and from `showEventSaved`. The name is the whole problem. The comment in `EventsActivity` even says "While the current fragment reports isLazy, back presses are swallowed", which is misleading.

I'll rename it to `onBackPressed()` so it matches the activity method it serves. Every override, the `super` call in `EventsFragment`, and both activity call sites need updating. In `EventsActivity` the Kotlin code reads `isLazy` as a synthetic property. After the rename it must be an explicit function call, because `onBackPressed` is not a getter name. The comment there needs rewording too. A test should confirm that back in `EventsFragment` closes the unlock prompt, then the edit panel, before the activity handles it. It should also check that the `DiscoverListFragment` toolbar arrow and a saved event still finish with the transition.